The major-reward screen has a route test for the delayed path, where the claim ends up dismissed and delayed. It has no test for closing the reward outright. Closing should first ask the user to confirm. Once they confirm, the reward should be recorded as dismissed and not claimed, and the app should land on Profile. Without a test, a regression could go unnoticed: the confirmation might be skipped, the reward might be wrongly marked as claimed, or navigation might fail to return. Any of these would silently change what users get and where they end up.

The test class already seeds a reward and checks the delayed outcome: afterwards the single claim is dismissed and isDelayed. I want a sibling test for the close path. It seeds the same way. Through GamificationAdapter over the LuziaDatabase reward DAO, I save a level-5 user score, a major RewardEntity "r2" with status Unclaimed, and a pending major reward for it. Then I build RouteHostActivity, navigate to MajorReward("r2"), tap the dismiss control, and confirm in the dialog that appears.

The tricky part is that the confirmation probably lives in a Dialog, which has its own window. The activity's decor view will not contain its semantics. So instead of reading one fixed content child, as HomeTabStartTest does, I search a view tree recursively for the first RootForTest. I point that search at the activity's decorView for "rewardDismiss", then at ShadowDialog.getLatestDialog()'s decorView for "rewardDismissConfirm". The class already has a tagged(...) helper, which I use to find nodes. A node is invoked only when exactly one match exists, so a duplicate tag fails loudly instead of clicking the wrong thing. Each lookup polls up to 200 times, sleeping and idling the main looper, and errors with the missing tag name if nothing appears. Composition and the dialog both show up asynchronously, so this polling is needed.

After confirming, the test must wait on two conditions together: the nav destination's route equals Profile's qualified name, and the stored claim is dismissed. The database write and the navigation may finish in either order, so checking only one could race. It then asserts the Profile route and that the single claim is dismissed and not isClaimed. That pins down that closing neither claims the reward nor skips recording it. The screen's tags and the Profile destination come from existing code and still need a look to confirm they match.